The shared main tab bar's method names no longer say what they do: "refresh" probably only reloads the avatar, and "set" implies replacing the center view. Its API is being renamed to match its behavior. The short-video screen must keep working against the renamed API, with unchanged behavior.

Right now ShortVideoFragment calls three methods on mainTabBar. It hands it the theme module through applyModule. It places the inflated top view, which holds a PagerSlidingTabStrip 160dp wide, full height and centered, through setCenterView. And in refreshTabBar, only when mainTabBar is non-null, it calls refresh. The tab bar class is being reworked in another file so that its methods say what they actually do. Refresh probably only updates the avatar, and the center view is attached rather than swapped. So this fragment has to move to bindModule, addCenterView and updateAvatar. The arguments stay the same, and so do the null guard, the color parsing and the layout params.

I am not adding old-name aliases on the tab bar. Keeping both names would leave the misleading ones in use. The catch with addCenterView is that it might stack views if this setup runs more than once. I still need to check how the tab bar handles that, and whether any other fragment calls the old names. A test should confirm that the strip still shows centered at 160dp and that refreshTabBar still updates the avatar.